In the user-centre tab, a guest who taps a menu row such as the contact entry should be sent to the login screen and nothing else. Today the row's own screen can open behind the login screen, so backing out of login lands the guest on a screen meant for logged-in users.

In the guest test, tapping the user-centre tab already leads to LoginActivity. The menu rows, though, probably start their target activity regardless of login state, or start login and then fall through to their own startActivity. My plan is to make each row check the session first: for a guest, it only starts login and returns. I won't rely on the destination screen redirecting to login by itself. That approach would still open the screen for a moment and leave it on the back stack, which is exactly the behaviour I want to get rid of.

The test extends the existing guest flow. After the tab's login redirect, it clicks the row labelled with R.string.text_contact. It then asserts that the next started activity is LoginActivity and that nothing else was started after it. That second assertion pins down the "nothing behind it" part. The row lookup goes through clickRow on the decor view, so the row has to be reachable there and labelled with that string. Other rows in the same menu probably need the same guard, and it is worth checking each one.